The room password dialog's view binding class does not use the standard AndroidX view binding types. It implements an interface, `n0.b_2`, and looks up its children through `n0.c_2.a`, and neither name says what it is. That makes the class hard to read and hard to check against the generated bindings the rest of the app expects. Other binding classes in the project have the same problem. The dialog binding should be an ordinary AndroidX view binding, so it can be passed wherever one is expected. Binding behaviour must not change: the same ten children, and the same failure when one is missing.

`DialogRoomPasswordInputBinding` currently implements `b_2` from the package `n0`. Its bind routine runs through ten ids in a labeled `missingId` block: the back, title and yes buttons, the hidden `input` EditText, `input_layout`, the four `password` TextViews and `text_hint`. Each lookup calls `c_2.a(rootView, id)`, and a null result breaks out of the block to the exception path. The meaning of `b_2` and `c_2` is unclear from their names. What the class needs is what AndroidX already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to those makes the class a normal binding that any code typed against `androidx.viewbinding.ViewBinding` can accept.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `c_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could keep a local helper, or leave the unclear types in place and only rename them. Using the library types directly is simpler and matches the other binding classes being moved over. Those other classes include ones importing from `n0` and ones importing from a bare `viewbinding` package.

`findChildViewById` is generic in its return type. That means the assignments here need no casts: the target type, such as `AppTextView`, `EditText`, `FrameLayout` or `TextView`, drives inference. Another binding class keeps explicit `(TextView)` casts, and those stay harmless. I need to confirm that the class already has a `getRoot()` returning a `View`, since the `ViewBinding` interface requires one. `rootView` is a `FrameLayout`, so a `@NonNull FrameLayout getRoot()` override would satisfy it. Probably it already exists, but I should check. Order and short-circuiting stay the same: the first missing id stops the lookup, and the later ids are never searched. The `id` variable still holds the failing id for the error path, so the exception should still name the right resource.

A test should inflate the dialog layout and bind it, then check that all ten fields are non-null and that `getRoot()` returns the inflated `FrameLayout`. It should also bind a root that lacks one child, for example `password3`. That bind should throw, and the message should name the missing id rather than a later one. Callers that referred to the binding through `b_2` probably need a look so they compile against `ViewBinding` instead.